Two problems on the reception mail screens. On the hand-over form, tapping "deliver to" opens the member search, but the member picked there never fills the name field. The employee has to type the name by hand even after choosing someone. Also, the hour chosen on the intake and hand-over forms is sent with whatever seconds the clock showed at that moment. Picking 8:15 can be sent as "08:15:37". Choosing a member should fill the recipient's name, and a picked hour should go out with zero seconds, for example "08:15:00".

The hand-over form, ClubMailDeliveryFormActivity, starts ClubSimpleMemberFilterActivity_ for a result with SHOW_FILTER_MEMBER. Its own comment admits that it does not override onActivityResult, so the chosen member is dropped. The intake form already reads that result: its test checks that the "Casa 12" number appears after picking a member. The delivery test works around the gap by typing "Ana María Restrepo" straight into the name field. For the hours, getStringHourFormat in both ClubesActivity and ClubBaseFragment calls the five-argument Calendar.set on a fresh Calendar.getInstance(). That call leaves the seconds at their current value, so the formatted "HH:mm:ss" string carries the live seconds.

For the member, I will override onActivityResult in the delivery activity and call super first. When the result is RESULT_OK and the request is SHOW_FILTER_MEMBER, I will read the ClubMember parcelable under "REQUEST_FIELD_EXTRA" and put its memberName into name. I will guard against a null member or an empty idMember so a cancelled or empty pick leaves what the employee typed. Only the name changes here. IDSocio in the sent request still comes from the mail record: the test still expects "1001" even though it now picks a different member. For the hours, the simplest fix is the six-argument set with seconds 0, applied in both helpers so activities and fragments agree. Milliseconds do not matter because the format stops at seconds. I will also update the fragment's comment example to "09:05:00".

The test file currently repeats the filter steps inline in the intake test. I will move them into a chooseMember helper that takes the form, the filter text and the row index, so both tests go through the same path. The delivery test will search "Méndez", pick row 1, and expect EntregadoA to be "Laura Méndez". That relies on the test fixtures returning her at that position, which I should confirm against the stubbed member list.

To pin the hour down, pickDateAndHour has to choose a fixed time instead of accepting the default. After clicking setHour I will take the latest alert dialog through ShadowAlertDialog, cast it to TimePickerDialog, call updateTime(8, 15), and then press OK. I call ClubRun.dialogMessage() before that, probably so the dialog is shown and idle before I grab it; I should check what that helper does. The cast assumes the hour picker really is a TimePickerDialog, which I will verify through the TimeDialogFragmentListener path.

The intake test will then assert that HoraRecepcion is exactly "08:15:00". Before the fix this would fail in almost every run because of the live seconds. The delivery test pins down that the picked member's name reaches EntregadoA, which proves the result is finally read.